Profile loading after sign-in lives in a private suspend function. The screen's effect machinery cannot launch it the way it launches the other loaders and tasks. It should become an ordinary task that the effect runner can start. Its behaviour must not change: fetch profiles at most once after login, and ignore empty results.

Right now the private suspend function ProfilesLoader does work only when loginState holds a value and loadingFlag is false. It then sets loadingFlag to true and calls SessionManager.instance.fetchProfiles(). A null or empty result leaves resultState and settledFlag alone. loadingFlag is never reset, so the fetch happens at most once per flag. The problem is its shape. The other loaders (ListFetchTask, DelayedValueUpdate, ItemLoaderEffect, the update check) are becoming classes that take their states plus a completion continuation. They implement the Z1.e_2 interface, and its e override hands run() to U1.task. Those names are unclear, but this is the contract the runner expects. A wrapper lambda would not fit that contract, so I'm following the same pattern.

The name ProfilesLoader goes to the update-check class, so this one becomes LibraryLoader. The completion argument and p1 go unused here. SessionManager is now reached directly instead of through .instance, so I still need to check that SessionManager is a singleton object. A test should cover four cases: nothing happens when logged out, nothing happens when loadingFlag is already set, null or empty results leave resultState and settledFlag untouched, and a second run never fetches again.